When the paid-fee query gets no response, the screen retries without limit, so with the network down it loops forever and the progress dialog never closes. A reply that fails to parse is silent. Retries should be capped, and the user should get an error message and a dismissed dialog in both cases.

In PaidFeeInfoCallback.onResult, a null result calls activity.queryPaidFees("", "", "") straight away, and nothing stops that from repeating. If the network stays dead, the requests keep cycling and the progress dialog stays up. When parsing a non-null result throws, the code only prints the stack trace. It then dismisses the progress dialog, and if refreshing is set it still shows "刷新成功", which is wrong after a failure.

I'll keep a retry counter, retries, on the activity. It resets to zero whenever a non-null result arrives and is post-incremented on each null result, so at most two retries happen in a row. After that, the else branch resets the counter, dismisses the progress dialog, clears refreshing and shows "获取应答数据错误". The counter belongs on the activity and not on the callback, since a new callback may be built per request. In the catch block I'll show the same toast and clear refreshing, so the success toast is skipped. The activity needs the new retries field. CarSearchCallback gets the same treatment with findCarRetries, and the other callbacks get the toast on parse failure. Tests should check that three consecutive nulls produce exactly two retries and then the error, and that a non-null reply resets the count.